Opening an external listing in a Chrome custom tab depends on unclear helper types and on reaching into the Custom Tabs builder's internal fields through casts, so it breaks easily whenever the library changes. The referrer it sends is also malformed, so the browser cannot tell which app opened the tab. The tab should open through the library's public Custom Tabs API, with the same warmup, session, opaque toolbar colour, from-bottom open and close animations, and analytics event. It should send a proper app referrer. When no session can be created, the tab should still open.

Right now `ChromeTabManager` does nearly everything by hand. In `onServiceConnected` it takes `client.binder` and casts it to `TabsServiceProxy` to call `warmup()`. It then wraps a `CustomTabsCallback` in a `SessionCallbackWrapper`, calls `newSession` on the proxy, and builds a `CustomTabsSession` itself. Each step has its own `RemoteException` handling. In `openTab` it writes to builder members with unclear names (`d`, `e`, `c`) through casts to `ColorParamsBuilder` and `Intent`. It puts the exit animation bundle in under a literal extra key, calls `builder.b()`, sets `data` on the intent, and starts it through `ActivityStarter`. `onStart` builds the service intent from a literal action string and binds it itself. Every one of these depends on internals the public library already hides behind stable methods.

The referrer is a real bug, not only a style problem. `addReferrer` puts `Uri.parse("2//$packageName")` into `Intent.EXTRA_REFERRER`. That is not a valid app referrer. It should be `android-app://` followed by the package name.

My plan is to call the `CustomTabsClient` and `CustomTabsIntent.Builder` API directly instead of tidying the casts. `client.warmup(0L)` returns false on a `RemoteException` rather than throwing, so the rule "ignore warmup failure and still try a session" stays true without a try/catch. `client.newSession(CustomTabsCallback())` returns null on failure, which matches the current behaviour of leaving `session` null. Toolbar colour goes through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` carrying the same opaque `backgroundColor`. The open animations go through `setStartAnimations`, and the close ones through `setExitAnimations` using the same `FromBottom` resources. `launchUrl(activity, uri)` sets the data and starts the activity with the start animation bundle, so `ActivityStarter` is no longer needed. `bindCustomTabsService(activity, CUSTOM_TAB_PACKAGE_NAME, connection)` takes over the manual bind, including giving the connection the application context. The small `AlertUtils.concatTwoStrings` call becomes a string template, keeping the message text "couldn't open tab for url: " followed by the url.

Edge cases. A null session must still produce a working tab, so I pick between `CustomTabsIntent.Builder(session)` and the no-arg builder explicitly. `addReferrer` keeps writing to `customTabsIntent.intent` before `launchUrl`, so the extra still goes out with the launch. The old bind code skipped `setPackage` when `CUSTOM_TAB_PACKAGE_NAME` was empty, and the library call skips it the same way. `bindCustomTabsService` expects a `CustomTabsServiceConnection`, so I have to confirm the local `ServiceConnection` type extends it. The outer try/catch that logs failures as non-fatal stays as it is.

Other changes follow from this. Imports such as `RemoteException`, `TextUtils`, `ActivityOptions` and `Context` may become unused in this file and need checking. The helper types I stop using here, like `ActivityStarter` and the tab proxy classes, are probably used elsewhere. Those call sites need the same move to public APIs, for example launching with transition options through an `ActivityResultLauncher`, or finding the `Activity` behind a wrapped context. I'll look through the project before deleting any of them.

Tests should check the built intent. `EXTRA_REFERRER` should equal `android-app://` plus the package name. The toolbar colour should be fully opaque. An exit animation bundle should be present. The intent data should be the parsed uri. A null session should still launch, and a parse or launch failure should log the expected message and not throw.